In the fixed-balance parser, the parsed due date is held in a local variable named DUE_DT, which looks like a constant or a raw column name and not a Java local. Rename it to follow normal camelCase naming so the expiry check reads clearly. Behaviour must not change.

When dueDt is non-empty, the code parses it with a yyyyMMdd formatter into a LocalDate and marks the sub-account expired if that date is before rqst.getStartDate(). The local is called DUE_DT, in upper snake case, which Java readers take for a static constant. It also sits right beside the string dueDt, so the two names differ only in case and an underscore and are easy to confuse. I'm renaming the local to dueDate. That says it is the parsed date, and it no longer clashes with the source string. Renaming the string instead would spread the edit further for no gain.

This is purely a rename inside one block. The local is referenced only in the isBefore call, so nothing outside needs to change. The logic stays as it is: the strict isBefore comparison still lets an account due on the start date count, and an empty dueDt still leaves isExpired untouched. Existing tests should pass unchanged. If tests exist, they are worth confirming for the due-date-equals-start-date and empty due date cases.